Network callbacks across the app are built with bare integer request codes, such as 49 for the photo list and 53 for comments in the product content page. Nobody can tell from the call site which request a number stands for, and a mistyped or reused number breaks handling silently. Every call site should name its request instead of using a raw number.

Today `McoyProductContentPage` builds its `MyRequestCallBack` objects with literals. It uses 49 for the `HttpAction.photolist` call and 53 for `HttpAction.getComments`, and the same habit runs through adapters, push utilities and the Rong IM code (25, 45, 76, 80, 81, 89, and others). An easier fix would be to put a comment next to each literal, or keep per-class private constants. Comments drift, though, and per-class constants would duplicate shared codes such as 25 for unfavourite, which two adapters both use. So I'm using one shared `RequestType` holder in the net package. Each call site imports it and passes a named constant, here `PHOTO_LIST` and `COMMENTS`.

Each constant has to keep exactly the value it replaces. `MyRequestCallBack` probably switches on the code to pick a parser, so any change in value would change which data comes back. Both constructor overloads, with and without the boolean flag, stay in use, so I leave the constructors alone. Every other file that passes a literal needs the same edit. A test should check that each constant equals its old literal and that photo list and comments responses still parse as before.